The group-avatar path carries a head text and a head color, yet the parameters along the way are still named for an older URL or file-id avatar: id, url, url2, uuid, head, account, headfid, headVersion, oldUrl, ext. One method even needs a comment to explain that callers pass text and color. This misleads anyone wiring up or listening for group head updates. The parameter names and doc comments should say what the values are, with behaviour unchanged.

Today GroupManager.setGroupHead takes (group, id, url). It forwards them to netIf.setGroupAvatar. Only if the server call succeeds does it copy id into group.headText and url into group.headColor, write them through IMDataManager.setGroupHead, and call notifyGroupHeadUpdated. That method takes (groupId, url, url2) and fans out to each GroupListener.updHead. The values are plainly text and color, but the names say id and URL, and a comment has to correct the signature. The neighbouring layers have the same problem: IMDataManager.setGroupHead uses uuid/head, GroupListener.updHead uses head/account, IMSDKListener.onGroupHeadUpd is documented as fid and version, SIXmppGroupInfo.setGroupAvatar uses oldUrl/ext, and IMModule reads "headText" into a local called color.

The fix is a pure rename to headText and headColor across the whole chain. I update the javadoc as well and drop the now-redundant comment. I could keep the old names and add more comments, but comments drift, and the signatures are what listener implementers see. Argument order stays text first and color second everywhere, so no call site changes meaning. Interface implementers of GroupListener and IMSDKListener in other code still need their parameter names checked, though compilation won't break. The success-only update of memory, database and notification is unchanged. The natural test is that after a successful setGroupHead, group.headText, group.headColor and the updHead arguments hold the text and color in that order, and that nothing changes on failure.